The pretty-print code for the equality expression production looks up its operands by raw positions 0 and 1, not by the named child-index constants for lhs and rhs. Sibling binary productions such as array subscript, bitwise or and xor are being brought into line so that child access goes through the named indices. I want equality to match. That way the pp output cannot silently drift if child ordering ever changes, and the code says which operand it means.

In the equality production, the synthesized pp attribute builds a concatenation. It fetches the left operand's pp with childDecoratedSynthesizedLazy(0, ...) and the right operand's with childDecoratedSynthesizedLazy(1, ...), with whatever the nested cons cells supply between them, ending in Pnil. The literals are correct today only because lhs happens to be child 0 and rhs child 1. Nothing ties those numbers to the children they mean. The other binary expression classes are moving to the i_lhs and i_rhs constants in getChild, getChildLazy, childInheritedAttributes, pp and the modLhsRhs local. In this spot I swap the two literals for i_lhs and i_rhs and leave the rest of the thunk structure alone. The pp output should come out unchanged.

I could write a helper that hides the index entirely. But the sibling classes already reference the named constants directly, so using them here stays consistent. I should also check that this class declares i_lhs and i_rhs with values 0 and 1. Any remaining literal indices in its getChild, getChildLazy, inherited-attribute setup or modLhsRhs local probably need the same treatment, and I will still look for those. A test should pin down that pretty-printing an equality expression still renders the left operand before the right, with output identical to what it produces today.